The SQL query wizard's page that lists database connection pools breaks when no pool names come back, either because fetching them fails or because the result is null. It should then show an empty pool combo and still open, instead of failing while the page is built. Users without any reachable pools should still be able to get into the wizard.

Right now strArray starts out as null. The try block activates DB_CONNECTION_POOL and asks it for the pool names through invokeComponentMethod. The comment already says any failure there is ignored, and the SecurityException catch is empty, so strArray can leave the block still null. It is also still null if the call itself returns null, although whether CollationArraySorter.sort accepts a null input still needs a look. Later the combo is built from these names and combo.setSelectedIndex(0) runs with no check. An empty or missing list probably causes a failure at that point.

I'll make strArray start as an empty array and set it back to empty if it is null after sorting. That way everything after the try block always gets a real array. I'll also guard the preselection with combo.getItemCount() > 0, since an empty list would otherwise reject index 0. I want to keep the comment accurate, so "stays null" becomes "stays empty". validatePage should then see no selection and handle it. A test should cover three cases: the component call throws, the call returns null, and it returns real names. In the first two the page should build with an empty combo, and in the last the first pool should be preselected.